The shared HTTP client no longer compiles against the app class, which now exposes its context as a property rather than a getter method. Some callers also expect the API service as a property of the client. Every request still needs the device-id header and working service access.

Today the RetrofitClient object builds an OkHttp client whose interceptor adds the key, sign, timestamp and deviceId headers. The deviceId comes from DeviceUtil.getInstance(...) fed by LikeCutApp.getAppContext(). The app class probably now exposes appContext as a Kotlin property, so I read LikeCutApp.appContext instead. DeviceUtil accepts a nullable Context and falls back to a random UUID, so an unset context still yields a header value. I leave the other headers unchanged.

Callers reach the service through getApiService(), for example BasePresentImpl. Some code probably wants to write RetrofitClient.apiService. I add a read-only apiService property that simply delegates to getApiService(). A Kotlin property getter would compile to a JVM method named getApiService and clash with the existing function, so I pin the getter's JVM name to apiService. This matches the JvmName accessors being added across the base classes. Each access still builds a fresh Retrofit, exactly as the function does. I should still check whether other callers use getAppContext(). A test should confirm that the property and the function both return a usable ApiService, and that requests carry a non-empty deviceId header.